The injection path for PremiumSubscribeOneMonthCampaignActivity casts its generated component through a marker interface called NordaNexUiEvent. That name says nothing about what the marker is for. It reads like a UI event type, which misleads anyone tracing how this activity's view model factory gets injected. The marker should carry a name that ties it to this activity's injection, so the cast and its comment explain themselves.

In ActivityContextInjector, the branch for PremiumSubscribeOneMonthCampaignActivity checks the injected flag and sets it. It then casts activity.generatedComponent() first to NordaNexUiEvent, then to AppComponent, and reads nordaNexViewModelFactoryProvider.get(), casting the result to PremiumSubscribeOneMonthCampaignViewModelFactory. The comment above it says the object from e() must implement that interface. The interface has no members and adds no behaviour, so it serves only as a marker the component must implement. The problem is that its name suggests an event type rather than an injection marker for this activity.

I am renaming the interface itself to PremiumSubscribeOneMonthCampaignActivityInjector rather than introducing a second marker. A second marker would force the component to implement both and leave the misleading one in place. The import, the cast and the comment in this file all switch to the new name. The injected guard and the provider field stay untouched, including the unclear nordaNexViewModelFactoryProvider name. Every other reference to the old interface needs a look, most importantly whatever declares that the generated component implements it. If that reference is missed, compilation fails because the old interface name no longer exists. A test should launch or inject this activity and confirm that viewModelFactory is non-null and that a second injection pass does not reassign it.